In the dining list screen, paging breaks when requests overlap or fail. If a refresh and a load-more are both in flight, a late response can be applied against whatever page is current by then. That can wipe or duplicate the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should always reflect the most recent request, and retries after a failure should fetch the page that failed.

Right now the success callback reads the field `page` when it decides whether to rebuild the adapter (page 1) or append to `mList`. That field can change while the request is in flight. If the user pulls to refresh while a load-more is pending, or the reverse, a stale response gets interpreted against the new page value. The result is replaced or duplicated data. The failure callback only finishes the refresh layout and leaves `page` as it is. It probably gets incremented before load-more calls this method, so after a failure that page is never retried. I'll capture the page into a final local when building the params. Both callbacks then compare against that local. On success, I still finish load-more and refresh first so the UI never stays stuck. Then I drop the response if `requestPage` no longer equals `page`, and use `requestPage == 1` for the rebuild branch.

On failure I decrement `page` only when the request was beyond page 1 and `page` still equals `requestPage`. That way a newer request's counter is not rolled back, and page 1 never drops below 1. I prefer this local-capture approach to cancelling the older HttpHandler because it needs no stored handle. Tests should cover three cases. An outdated response arriving after a refresh should be ignored. A failed load-more should be followed by a retry of the same page. A failure on page 1 should leave the counter unchanged.